The switch-list view contract only describes a generic list of switches. The stream and recording settings screen that is supposed to implement it needs a lot more: showing the stream name and a stream-type chooser, toggling recording and the storage switch, handling the ability switch and common switch clicks, and dismissing dialogs. That screen also should not have to write empty bodies for the many generic switch-list calls it never uses. The contract should describe what this screen actually does, so the presenter can drive it through the contract without adding a pile of boilerplate to the screen.

Right now SwitchListView extends MvpView and declares only abstract generic calls: showSwitchTitle, setSwitchVisible, setSwitchCount, updateSwitch, selectSwitch, clearSwitches, refreshSwitches, setSaveEnabled and a few others. Every implementer has to provide all of them. The presenter for the stream and record screen needs calls the contract lacks, such as setting the stream name, showing the stream-type dialog with a selected index, reporting an ability switch change with its requesting state, setting the record and storage switch states, toggling several layouts and the loading spinner, disabling items, and routing a click through onCommonSwitchClick(View). Without those, the presenter would have to cast to the concrete screen, which defeats the contract.

I plan to add these as abstract methods, which brings in an android.view.View import. I will turn the existing generic calls into empty default methods so an implementer overrides only what it uses. I am keeping setLoadingVisible abstract because it looks shared and every implementer should handle it. I am choosing defaults over splitting the interface because the sibling contracts (LargeSwitchView, SettingsBundleView, RecordView, ConfigView) are being reshaped the same way, and staying consistent matters more than a cleaner hierarchy. I still need to confirm that the module's Java level supports default interface methods.

There is a risk with the default no-ops. A presenter calling, for example, updateSwitch on a view that does not override it will now silently do nothing instead of failing to compile, so I need to check every caller's target. Each existing implementer must also gain the new abstract methods or it stops compiling. Those classes need a look and probably change in the same pass. A compile-level test should pin down that a class implementing only the abstract set builds, and that calling any default method on it does nothing and does not throw.